The codec settings screens pass raw integer literals where they mean layouts, strings and colors, such as the constructor's layout and title and the save toast. That makes the code hard to read and fragile whenever resources are added or reordered. It should refer to these resources by name so the intent is clear and the references stay correct.

SettingCodecActivity hands its ToolBarActivity superclass two bare numbers, one for the layout and one for the title. In onPostExecute it picks between two more numbers for the toast that reports success or failure of applying the codec. None of these say what they mean. The values are tied to one build of the resource table and would silently point at the wrong resource if that table shifted. I'll use R.layout.activity_setting_codec and R.string.codec_title in the constructor. The toast becomes R.string.save_success or R.string.save_failed. Nothing about behaviour changes: the checkmark still moves only when success is true.

The same numbers repeat across the multiple-codec screens and DestinationSSeriesActivity. So I'm replacing them there too and keeping the name for each number consistent, for example 2131953297 as save_success everywhere. In files that lack it, I'm adding the com.jaltalin.linkus.R import. Whether this file already has it still needs a look. A compile check is the main guard. A simple UI test could confirm that the title and the toast text match the expected strings.